Generating XBRL from more than one partial breaks in several ways. Partials built from the same style sheet land in the same output file, so each one overwrites the one before. Some merged elements can appear twice in the result. Merging a partial that has a schemaRef into an instance that has none fails outright. On top of that, the partial, input and output files are left open, so they cannot be deleted or rewritten until the process exits. Every partial should survive under its own file name, the merged instance should hold each element once, and no file handles should remain open.

When a partial is generated, the output name is the style sheet's base name (the text between the last '/' and the last '.') with logDirPath in front and "xbrl_partion.xml" after it. Nothing in that name changes from one partial to the next. A second partial from the same style sheet therefore writes to the same path as the first, and the first one's content is lost even though partialList still lists that path. I want to put a counter in the name, and partialList is already the natural source for it. A partial is only added after its transform completes, so partialList.size() is the number of partials written so far. The first partial keeps the old name, so existing single-partial runs do not change. Later ones get the current size inserted before the suffix, which turns "/tmp/o1xbrl_partion.xml" into "/tmp/o11xbrl_partion.xml" for the second partial. One weakness I should note is that a base name ending in a digit can collide with another style sheet's name plus counter, for example "o1" plus 1 and a sheet named "o11". A separator would avoid that, but it would also change the documented naming, so for now I leave it as a known limitation.

Streams are leaked in four places. The FileOutputStream passed straight into print() is never closed. instanceFile is closed on neither path, probably because it is opened earlier in the same try. The FileInputStream given to docBuilder.parse is left open, and writeXmlFile opens an output stream it never closes. Merged output is rewritten after every partial, so repeated opens of the same path pile up. I will give each stream a named local and close it in a finally block. In writeXmlFile the close goes in a finally that logs an IOException, which matches how that method already logs its transformer exceptions instead of throwing them. In the partial generator I put the close of instanceFile in the outer finally so it also runs when the catch rethrows.

Two merge helpers import an element into paramDocument1 and append it to the root, but they leave the original in the partial. The schemaRef code already says that it removes its node from the partial "so mergeDocument does not copy it again", so the same risk of copying twice probably applies here. The fix is to remove localElement from its parent right after importing it. I still need to check how those loops collect their elements. If they walk a live NodeList from getElementsByTagName, removing the current item shifts later indices, and the loop could skip entries.

In the schemaRef merge, localObject7 is the last instance schemaRef that was compared. When the instance has none, it stays null, and the code throws while appending the newline and inserting before it. In that case I will insert the imported schemaRef as the first child of the instance root, since schemaRef normally leads an instance. The non-null path stays as it is, and the partial's copy is still removed afterwards.

The failure handling for partial generation does not change. It still logs the error and rethrows with "Partion XBRL generation fails.", and partialList still only gains paths for transforms that finished. Nothing outside these methods should need changes, because callers keep reading partialList for the file names.

Tests should cover the following. Two partials from one style sheet must produce two distinct files, both present in the merged instance. The merged output must contain each imported element once. A partial with a schemaRef must merge cleanly into an instance without one, with the schemaRef placed first under the root. After generation and merge, the partial and output files should be deletable, which shows the handles were released.